Several tests in MainScreenTest spend two lines on things that are really one step. One is signing in and then tapping a bottom tab. The other is grabbing the CheckOutPopup into a temporary variable only to click one button on it. This is noise that makes each test's intent harder to scan. Tighten these spots so each setup step reads as a single expression. What the tests check, and the order of their actions, must not change.

Right now roleDeckPagesCardsThenShowsEmptyAndErrorLayouts, chatsTabListsRecentConversations and meTabShowsUserAndOpensItsScreens each assign signedIn() to main and then call performClick on secondTab, thirdTab or fourthTab through main.binding. I can fold the click into the assignment with apply, since apply returns the receiver and main still holds the same object the later lines need for main.tab<...>(). I prefer apply to also because binding resolves directly on the receiver, which reads cleanly. In the checkout test, popup is captured from shown(CheckOutPopup::class.java)!! and used only once, after AppState.coins.value is set to -1. I can inline that lookup at the point of the click.

The one thing to be careful about is ordering in the checkout case. Inlining moves the lookup to after the coins assignment. That is fine only if setting coins.value does not dismiss or replace the popup. The popup is still expected to be shown afterwards, and that is probably true because the test then waits for coins to change before asserting the popup is gone. I should confirm that with a quick look at CheckOutPopup. The !! still fails loudly if it has vanished. Nothing outside this file needs to change. The tests' assertions stay as they are, so the check is simply that the suite still passes with identical behaviour.